The activity day screen crashes when the system recreates the fragment, for example after rotation or process restore, because the recreated instance has no activity response. It should open without crashing and show the existing no-data state instead.

Right now the response lives only in the `activityResponseModel` field, set by the `ActivityDay(ActivityResponseModel)` constructor. `onCreateView` calls `activityResponseModel.getActivities()` without checking for null. When Android recreates the fragment through the empty constructor, that field is null, so `onCreateView` throws a NullPointerException. A cleaner fix would be to put the response into the fragment's arguments so it survives recreation. That needs the model to be parcelable or serializable and means changing how callers build the fragment, which is more than I want here.

Instead I guard the dereference. If the model is null, `activityDataList` becomes null and `getData()` runs as usual. I still need to confirm that `getData()` treats a null list like an empty one and switches to the no-data layout, rather than crashing further down. I'll also update the constructor comment so it describes this behaviour. A test should create the fragment with the empty constructor, drive it through `onCreateView`, and check that there is no exception and that the no-data layout is shown.